The points history screen tracks its current page in a field called themePage. The name looks copied from a themes screen and suggests it has to do with themes, which makes the paging logic confusing to read and maintain. The counter should have a name that says it counts pages of points records. The comments that mention it should match the new name. Paging behaviour must not change: pull-down refresh, loading the next page, empty pages and network failures should all work exactly as they do now.

In PointsActivity the field themePage holds the number of the last page of score records that loaded. Pull-down refresh in onPullDownToRefresh sets it to 0 and then calls getPoints. getPoints sends the "page" request parameter as the field plus one. When the reply's list is not empty, the success handler increments the field. When a page comes back empty, or the request fails, the field is left alone, so the next request asks for the same page again. The comments next to those branches name the field directly. The field holds points paging state, yet it is called themePage, which points a reader toward themes that this screen does not deal with.

I am going to rename it to pointsPage and update every place that uses it: the declaration, the reset in the refresh listener, the parameter built in getPoints, and the increment inside the entity.size() > 0 check. The two comments that mention it, on the empty-page branch and in onFailure, change with it. It is a private field, so other files should not refer to it. A quick search of the project is still worth doing to rule out reflection or copied references. I am not touching the off-by-one handling, the "page" key, or the check that reads pageNumber from the data object. Nothing is meant to change except the name.

Since this is only a rename, no new test is needed. The existing checks should still hold. A refresh requests page 1, each non-empty reply moves the next request forward by one, and an empty reply or a failure repeats the same page number.